The health charts test checks the step screen's day and week views and the heart-rate chart. It never changes the day through the date ruler at the top of the step screen, and it never opens the sleep screen. So two things can break unnoticed: dragging the ruler to yesterday and having the day view reload, and the sleep day view for a B3 band. That view should draw a broken night as one stacked bar and add the pieces up into correct totals. Both should be covered by realistic user input and data.

Today the step part of the test opens `StepActivity`, waits for the day bars "8:1000" and "9:1500", checks that `walk_count` reads 2500, and then goes straight to the week tab. The week data already seeds a day with 4200 steps on `otherWeekday`. So I can reuse that seed: going back one day should show 4200 when today is not the first weekday, and 0 otherwise. I'm inferring from the week expectations that the seeded other day falls on yesterday in that case, and I'd confirm it against the setup before relying on it. That choice goes into the `yesterday` expectation with `weekday > 1`.

To move the ruler I'll send real touch events to `R.id.timeline` rather than calling a setter. Picking the date is the behaviour I want tested, not a shortcut past it. The ruler probably lays out five labels across the display, so one label is the display width divided by 5. I'll press at the horizontal middle and move one label to the right. Then I'll hold still for a few hundred milliseconds before lifting, so the release velocity is close to zero. That way the ruler settles on the neighbouring label instead of flinging past it. Dragging right should select the earlier day.

The catch is that the ruler probably finishes its snap animation in its draw pass, via a scroller driven from `computeScroll`, and only then reports the settled date. Robolectric idles the looper but draws no frames on its own. Just idling would probably leave the ruler mid-scroll and the day view never reloading. So inside `TestSupport.waitFor` I'll advance the main looper 16 ms at a time and draw the root view into a bitmap-backed `Canvas`, the way the display would, until `walk_count` shows the expected value. Drawing the whole root view, and not just the ruler, keeps this close to a real frame. The wheel test on the profile screen has to drive frames the same way.

For sleep, the screen probably only shows data for a connected band whose model it recognises and whose address matches the stored records. So I'll set `connectedDeviceName` to "LKL-B3" and store the address "C8:0F:10:B3:00:01" under `AppApplication.baseInfo.ID` through `SPUtils`. Then I'll save 30 `SleepModel` rows with `sleep_id` 2, which is probably deep sleep. Each lasts five minutes, starts ten minutes after the previous one from `BandHome.todayAt(0)`, and carries the same band address. The 29 five-minute gaps should be read as light sleep. That gives one stacked bar of 59 slices, which is a good stress case for how the chart assembles segments from a restless night.

The arithmetic pins down the totals. Thirty deep spells make 150 minutes, and 29 light gaps make 145, so the total is 295 minutes. The screen should show 4 in `tv_sleep_total_hour` and 55 in `sleep_total_minute`. Deep sleep is 2 h 30, so `tv_deep_sleep_minute` should read 30. If the gaps were not counted, or were counted as awake, the total would show 2 h 30 instead. If the fragments were merged wrongly, the deep minutes would be off. So these three fields catch the likely mistakes.

After building `SleepActivity` I'll idle 300 ms and wait on the hour field, because the totals are probably loaded off the main thread. Then I'll assert the two minute fields. This needs imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `View`, `AppApplication`, `SleepModel`, `SleepActivity` and `SPUtils`. The weekly report check that follows stays where it is.